The training-mode match tests skip the kick-off. Right after a match starts they check the line-up and force the clock down, without first waiting out the kick-off and passing to start play. They should go through a real kick-off and confirm the clock stands until then.

In TrainingTest, each training match starts with start(5). The test then checks that MatchScreen.teamData[4][0] matches players[2]'s name and sets MatchScreen.timeLeft to 1, sometimes also setting homeScore. The match is probably still in phase 0 or 1 at that point, so the ending may happen without the match ever reaching play, and the test would not notice if kick-off broke. The same gap exists after the second start(5).

Rather than copying the kick-off loop into this test, I want to reuse MatchTest.kickOff, made static. It steps frames while the phase is 0, asserts that the phase reaches 1 with timeLeft unchanged, presses key 1 and expects phase 2. I call it right after both start(5) calls, before the clock is touched. The rest should still pin the outcome: expectEnd(4, 11, 0), cooldown rising by 50, and a second match that also gets past its kick-off.